The occupation type dialog has no view model behind it, so it cannot be opened. It should list the occupation types the server offers and mark the user's own. Picking one should mark it right away, save it, and report the outcome to the profile's update results.

Today VisitViewModelFactory maps index 55 to the number output editor and 57 to the post view model, but nothing handles 56, where the occupation type dialog belongs. I want 56 to build a view model over a store that does two things. It reads the offered types and the user's current type through OccupationTypeFetcher, using the profile API client and the state provider cast to AccountGate. It also saves a pick through AddNewSkillBinding, which sends its result to the shared profile update result store. I dispatch the store's Load action right after building the view model, the same way 55 dispatches ChoiceAction.first, so the rows are filled as soon as the dialog opens.

Keeping the fetching and saving out of the view model lets the store reuse the same saveJob path that LoadOccupationTypesFlow probably uses. When a type is picked, the store looks for it among the top-level types and their direct children. A name that matches nothing sets the current type to null, but the save still runs. A test should check that Load fills the rows and marks the user's type. It should also check that picking a child type marks it and calls saveJob with that name. The cast to AccountGate is worth checking too, since it fails at runtime if the state provider is not an AccountGate.